The recharge-success message from HtmlUtil.rechargeSuccess shows its title and grey body text in the wrong colour. The intended grey is given as a bare hex value, which the HTML renderer probably doesn't recognise. Users should see the intended grey, with the month count and expiry date still in red.

Right now rechargeSuccess builds its message from several small html/font fragments concatenated together, with br in two places. The title goes through setTitleAndColor with "707e8c", and three of the font tags use color="707e8c". None of these values has a leading hash. Android-style Html parsing and most HTML renderers expect "#rrggbb" for hex colours. Without the hash, the value is probably either ignored or misread, so the grey text comes out in the default colour. The red fragments use a named colour, which is why only they look right.

The fix is to prefix every use of 707e8c with "#": the title colour passed to setTitleAndColor and the three font tags. I'll check that setTitleAndColor puts its argument straight into a color attribute and doesn't add a "#" itself, otherwise the result becomes "##". Other helpers in HtmlUtil may have the same bare-hex problem and still need a look. A test should check that the output contains "#707e8c" and no bare 707e8c, and that the red parts still hold rechargeMonth and endMonth.